The key press and release handlers in GameScreen2 compare key codes against bare numbers like 49, 51 and 48 for the numeric keys 1, 3 and 0. The behaviour is correct, but the code is hard to read. Readers should be able to see which physical key each check refers to without looking up the ASCII codes.

GameScreen2 extends GameCanvas. Its press handler sets a bit in heldKeys when a key code matches: 0x8000 for 49, 0x10000 for 51 and 0x20000 for 48. The release handler clears the same bits with the masks 0xFFFF7FFF, 0xFFFEFFFF and 0xFFFDFFFF. Those three numbers are the MIDP codes for the keypad digits 1, 3 and 0, and the Canvas superclass already defines them as KEY_NUM1, KEY_NUM3 and KEY_NUM0. Because the class inherits those constants, I can refer to them directly, with no import and no casts. The compiled values stay the same, so behaviour does not change.

I am leaving the negative soft-key codes -6 and -11 alone. They are device-specific, there is no standard Canvas constant for them, and giving them names is a separate decision. The custom heldKeys bits above the GameCanvas range, 0x4000 and higher, also stay as they are for now. There is nothing functional for a test to pin down beyond checking that pressing 1, 3 and 0 still sets and clears the same heldKeys bits.